After a successful user-info refresh in UserCenter, screens from the older version still show stale user data, because they read the current user from their own record rather than the fresh result. Refreshing user info should bring every screen up to date, whichever model it reads.

Right now, when the user-info request succeeds, the onNext of the callback in UserCenter only calls super.onNext and sets isSuccess to true. Whatever that base callback does with the UserInfoBean, the older screens build their view of the user from BusinessMyEntity. That record is probably never touched by this refresh, so those screens keep showing whatever was stored last. The straightforward fix is to also feed the fresh result into BusinessMyEntity.parseBusinessMyEntity at the moment we mark success.

That parser takes a JSONObject, not a UserInfoBean. Writing a field-by-field mapper would drift as either model changes. Instead I'll serialize value.getResult() with Gson and wrap the string in org.json's JSONObject. This only works if the JSON field names of UserInfoBean match the keys the parser expects, and that still needs a look. Building the JSONObject can throw JSONException. I'll catch it and print its stack trace so a bad record never breaks the success path or the isSuccess flag. A null result would serialize to "null" and throw, and the same catch handles it. A test should check that after a successful refresh, BusinessMyEntity reflects the new user fields, and that malformed data leaves isSuccess true.